When the internet check config is set together with a game object name and callback function name, reading back the last saved config loses those names. The callback target must survive being saved, so that status updates still reach the right game object later. Malformed config JSON should fall back to the defaults instead of throwing.

Right now setConfigData builds the config through getConfigData, sets gameObjectName and functionName on that object, and then passes the raw incoming JSON to updateConfigDataInPref. The names exist only in memory and never reach the stored string. Anything that later calls getLastSavedConfigData gets a config without them. Separately, getConfigData and updateConfigDataInPref both call gson.fromJson directly. Its own comment says malformed JSON throws out of the method.

I'll serialize the populated config object with Gson and store that string, not the caller's JSON. That keeps defaults and names together in the pref. It also leaves the read path alone, with no need for a separate pref key for the names. I'll also catch JsonParseException in both parse sites and log it with RGPluginsLog, so bad input falls through to the defaults the way a literal "null" already does. The test should set partial JSON plus names, then check that the names and updateIntervalInSec come back through getLastSavedConfigData.